The tutorial song loader picks the tutorial song and the first playable song through unclearly named collection helpers (`kotlin.a.f.c` and `kotlin.a.f.d`) that are hard to read and to check. It should use the standard library's own calls, so the code reads and builds cleanly and plainly means "first" and "last".

Right now `TutorialSongsLoadAction.call` casts the incoming value to a `List`. It hands one element to `TutorialPresenter.setTutorialSong` and another to `setFirstSong`, using `kotlin.a.f.c` and `kotlin.a.f.d`. The names say nothing, so I can only infer from how they are used that they are probably first and last. I'll use `kotlin.collections.CollectionsKt.first` and `last` directly. That keeps the same static-call shape, needs no other change in this class, and fits the wider cleanup that is also moving `SongListItem.onValueSet` to take a `ChordGameSong` instead of `Object`. Other callers of these helpers across the project still need a look.

For edge cases, `first` and `last` throw on an empty list. The loaded list should never be empty, but that is worth checking. With a single song, both setters get the same song. A test should load a list of at least two songs and check that the tutorial song is the head and the first song is the tail.